The page transformers misbehave once the pager has padding and is used for real. With the depth effect, the page at rest appears faded and shrunk, because its position is counted from the pager's edge, not from the padded content. During a swipe, the page coming in can be drawn over the one leaving. With the offset effect, shrunk neighbours can be pulled so far that they overlap the current page, and the farther page may be drawn in front. The current page should sit untouched at rest, neighbours should keep the configured margin, and the nearer page should always draw on top. The tests should prove this on a laid-out pager.

DepthPageTransformer takes the position ViewPager hands it and treats 0 as the resting page. But ViewPager measures position from the left edge of the pager, not the start of the padded content. When padding is set, the current page at rest reports a small positive position and lands in the fade-and-shrink branch. It also sets no translationZ, so the page held in place behind can draw over the one sliding out. OffsetPageTransformer always pulls neighbours by offsetPx - marginPx, whatever the page size. A neighbour scaled to 1 - factor loses size * factor / 2 from its near side, so a large pull can push it past the margin and into the current page. That transformer also leaves the z order to the drawing order.

For the depth case I subtract paddingLeft divided by the content width (pager width less both paddings) from the position. That makes the resting page exactly 0 again. The leaving and resting pages get translationZ 0, and the page behind gets -position, so it sits lower the farther away it is. For the offset case I cap the pull at size * factor / 2 - marginPx, measured on the page's width or height to follow the orientation, so the shrunk near edge ends up marginPx from the current page. I set translationZ to -|position| so the nearer page always wins. The transformer could instead be given the page size up front, but the page knows its own size at transform time, so reading it there is simpler. Both class comments need updating to match.

The existing tests would not catch any of this. The margins test only checks that some child has scaleX below 1 after setCurrentItem. That holds even with the padding bug, since it is the bug that shrinks the resting page. The transform test reaches the transformer by reflection and feeds it a bare View with zero width, so a size-dependent cap can't be checked that way. I'll lay out real pages instead: a ViewAdapter for ViewPager and an activity adapter with three fragments for ViewPager2. A shared helper asserts that the resting page has alpha 1, scale 1 and no translation.

For ViewPager I fake-drag by -100 and check several things. The next page's alpha falls within 0 to 0.99. Its visible left, meaning left plus translation minus scrollX, stays at paddingLeft within a pixel. Its z is below the current page's. For ViewPager2 I check that the neighbour scales to 0.7. The gap from the current page's right edge to the neighbour's scaled near edge should be dp(10) within half a pixel, and the neighbour's z should be below the current page's. I still need to confirm that the fixed position stays finite if the pager is ever transformed before it has a width.